The provider fields on the singleton component are named after things they do not supply. connectivityProvider hands out a permission requester, downloadRepositoryProvider a StorageRepository, remoteConfigProvider an interstitial ad loader, and many others are just as off. The provider switch even carries a doc note telling readers to trust the case number and not the field name. Anyone wiring a new dependency has to translate names by hand, and a slip only shows up as a ClassCastException at runtime. Each provider field should be named for the type it actually yields, and every reader should be updated to match.

Right now ProviderSwitch builds every singleton by providerId and pulls its dependencies from fields on SingletonComponent. Most of those field names describe something else. Case 0 casts downloadRepositoryProvider to StorageRepository. Case 2 casts connectivityProvider to PermissionRequester. Case 4 reads mapperProvider as an IdGenerator, historyDaoProvider as a DownloadThreadDao, downloadServiceProvider as a DataSourceSet and downloadManagerProvider as a SettingsRepository. Case 9 takes its three DataStreamProviders from repositoryFactoryProvider, cookieInterceptorProvider and fbDownloaderProvider. The class doc admits this and tells the reader to go by the case. The same wrong names reach SwitchingProvider and InjectableApplication, where downloadUseCasesProvider supplies the DownloadRepository and analyticsTrackerProvider the AnalyticsRepository.

The cause is naming, not behaviour. Each cast does match what the provider with that id builds, so the app works. But every read needs a lookup into the switch, and a wrong field compiles fine and only fails at the cast. The component also has both tiktokRepositoryProvider and tikTokRepositoryProvider, which differ only in letter case. One is the direct-link session and the other the TikTok inspector, which makes it easy to pick the wrong one.

I'm renaming the fields in SingletonComponent after the type or role they yield. That gives permissionRequesterProvider, storageRepositoryProvider, settingsRepositoryProvider and idGeneratorProvider, then downloadThreadDaoProvider, dataSourcesProvider and cookieStoreProvider. The stream providers become directLinkStreamProvider, tikTokStreamProvider and facebookStreamProvider. The media pair becomes mediaStoreWriterProvider and mediaRepositoryProvider. The rest become analyticsRepositoryProvider, adLoaderProvider, configurationRepositoryProvider, appUpdateRepositoryProvider, directLinkApiProvider, directLinkInspectorProvider, directLinkSessionProvider, tikTokInspectorProvider and tikTokUrlResolverProvider. I'll update every read in ProviderSwitch, SwitchingProvider and InjectableApplication, and change the case 12 comment to name cookieStoreProvider. With the names fixed, the translation table in the class doc is no longer needed, so I'll cut it back to the sentence about ids matching SingletonComponent. I could keep the old names and list every mapping in the doc instead, but that note already covers only three fields and will drift again. Renaming fixes the problem where the code is read. I'm leaving provider ids and construction order as they are, and I'm not touching local variable names such as linkResolver or permissionHelper here.

One edge case needs care. The name downloadRepositoryProvider stays, but it changes meaning. Today it yields a StorageRepository. After the rename it is the field that used to be downloadUseCasesProvider and yields the DownloadRepository. Any reader I miss that still uses that name for storage will compile without complaint and then throw a ClassCastException at runtime. So I have to search for every use of downloadRepositoryProvider and decide each one by its cast, not by the name. All the other old names disappear, so the compiler will catch any leftover reads of those.

Other files in the project probably read these fields too, such as entry points, workers or other generated factories. Those need the same search and update. The comment on the SingletonComponent constructor about which cases read which modules does not depend on field names. I'll still check it in case it mentions any old name.

Since behaviour should not change, a test should resolve every singleton through the component and check the runtime type of each provider's value. It should confirm that storageRepositoryProvider yields a StorageRepository, downloadRepositoryProvider a DownloadRepository, and permissionRequesterProvider a PermissionRequester. It should also build every view model in SwitchingProvider and run the application injection, so a mismatched cast fails in the test and not on a device. Another check should confirm that cookieStoreProvider still returns the same cached CookieRepository in cases 11 and 28.